WebActivity no longer compiles against the shared utilities. The network check now reports a connection type as a number instead of true/false, and the status bar tint helper now comes from a library. The page-started "no network" toast and error layout must keep working.

In WebActivity the page-started listener calls Utils.isNetworkAvailable(mContext) and compares the result to false. Utils.isNetworkAvailable now returns an int. It returns 0 when there is no active or connected network, ConnectivityManager.TYPE_WIFI for wifi, and 2 for any other network. Comparing that int to a boolean no longer compiles. The right fix is to compare against 0, which is the "no network" value. I don't want to treat any non-wifi value as offline: mobile data returns 2 and must still load the page. The constant for 0 is private in Utils, so I use the literal.

The SystemBarTintManager import also has to point at com.readystatesoftware.systembartint, matching what MainActivity now imports. I still need to check that WebActivity's calls on it fit that library's API. Other callers of isNetworkAvailable that still treat it as boolean probably need the same fix. A test should cover three states. With no connection, the toast "暂无网络" and netrworkErrorLayout() fire. On wifi, and on mobile, the else branch runs.